Turning off two-factor authentication works differently depending on the account. With a password, the dialog asks for the authenticator (or backup) code plus the current password. Without one, it asks only for the six-digit code sent by e-mail and never for the authenticator or backup code. Both routes should ask for the same things: the app's or a backup code, plus either the current password or the e-mailed code. Each value should then reach the server in its proper place.

Today TwoFactorDisableFields shows the app-code field only when usePassword is true. TwoFactorDisableContent then splits into two routes. The password route runs the SecurityAction with mode 2, and its button needs a password of at least 8 characters and a trimmed code of at least 6. The other route bypasses SecurityAction. It closes the dialog and calls viewModel.disableTwoFactor("", code.value) with the e-mailed code, so no authenticator code is ever collected. SecurityAction itself can't serve that route either. When the security state is not enabled, it only shows "Запросите код подтверждения кнопкой «Отправить код» и введите его", whatever the user typed, and it always passes the confirmation value as the current password.

I want one route for both. The app-code field should always appear and feed code. The password field, or the e-mailed-code field in the other case, should feed the confirmation slot. The button should always call withPassword. It should be enabled when the trimmed app code has at least 6 characters and, with a password, the password has at least 8; without one, the e-mailed code must be exactly 6 characters. I prefer this to fixing the special-case branch, because then the checks and the field reset live only in SecurityAction.

SecurityAction needs a matching change. In the not-enabled state it should show that message only when the confirmation value is blank or not 6 characters long. Otherwise it should launch DisableTwoFactorAction with the value as the confirmation code and an empty current password; in the enabled state it keeps the reverse. A test should check the button's enabled state in both modes, including a 5-character e-mailed code. It should also check that each value lands in the right DisableTwoFactorAction argument.